After third-party sign-up, the registration callback still calls the old session check and helper login and save methods. The helper and phone sign-up have moved to a new set, so third-party sign-up must use the same methods to keep building and behaving alike.

RegisterCallback branches on UserSession.isEnabled(). When that is true, it hands a LoginCallback to AvatarVerifyHelper.startLogin. Otherwise it saves the third-party login info, calls AvatarVerifyHelper.saveUserData, fetches the IM account and opens RegistUploadAvatarActivity. The phone path in RegistUserInfoActivity now uses UserSession.isLogin() and AvatarVerifyHelper.loginIm. LoginCallback now implements AvatarVerifyHelper.LoginCallback and stores the user through afterLogin. So this caller is the one left behind. I am switching to the same calls rather than adding shims that keep the old names, because one API for both sign-up paths is simpler.

afterLogin saves the user through DaoSession and posts a LoginEvent. loginIm calls onStart, starts chat login and then calls onSuccess straight away. Because of that, the LoginCallback success path always runs here. The comment above the branch still says "session enabled", and I need to check whether that still reads right next to isLogin(). A test should check that both branches save the third-party info, store the user, fetch the IM account and open the avatar screen with the THIRD_AVATER extra.